The custom scalar adapters parameter of every operation's variable-writing method is typed as the opaque `t_2`. Nobody can tell from the signature what gets passed in. The wanted outcome is that each operation's signature says plainly that it takes the custom scalar adapters holder. Serialization behaviour stays exactly as it is.

Each query and mutation overrides `f(writer, customScalarAdapters)` to write its variables, and the second parameter is typed `t_2`. In `LiveTickerDataQuery` the body is empty because there are no variables, so the type matters only for matching the override. The name `t_2` is unclear. It sits next to similar names such as `t0_2`, the query interface, which makes it easy to confuse. The cure is to refer to the type by a descriptive name, `CustomScalarAdaptersHolder`, and to update the import and the parameter type together.

This is a rename of a type reference only, so it has to land everywhere at once. The interface declaring `f`, every Kotlin and Java operation, and the helpers that receive the adapters, such as the `d_2.f.C`-style writers and `VariablesWriter`, probably all need checking. Any leftover `t_2` would break overrides at compile time. A test would probably confirm that the variables JSON output stays identical, including an empty object for the no-variable queries.